Deleting phone-book contacts with an empty id list is dangerous. The delete URL is built by appending each id followed by a comma and then cutting the last character. With no ids, that cut removes the slash after the session id, and the request becomes the delete-all request, wiping the whole phone book. An empty selection should delete nothing: no request should be sent, and the listener should get response code -2, as it does for other failures. The same should hold on the retry path after a forced login.

Right now DeleteContactPhoneBookCMD refreshes the session and in onRefreshed calls initRequestObj with whatever list it got. initRequestObj appends "/" to the URL, then each id plus a comma, and strips the last character. The existing comment even says it outright: with an empty list the strip eats the "/" and yields the delete-all URL. So an innocent empty selection from a caller turns into a destructive request. The retry path under forceLogin has the same exposure. Its only guard is an empty sessionId, which it reports as -2.

I'd rather refuse the empty list before any request exists than patch the URL builder. Making the builder emit a bare trailing slash would still send something the server may read as delete-all. Guarding inside initRequestObj would mean it returns no request, and every caller would then need to handle that. So in the first onRefreshed I return a ResponseDeleteContactPhoneBook with code -2 and skip the queue. In the forceLogin callback I fold listContact.isEmpty() into the existing sessionId check so both cases share one -2 response. I keep the builder as it is, fix its comment to say an empty list never reaches it, and update the class Javadoc to list the empty-list case as a -2 outcome.

DeleteNumberNotifyMeCMD is built the same way, and an empty list there would hit the unregister URL, so it needs the identical guard. A test should call DeleteContactPhoneBookCMD.execute with an empty list and expect -2, then do a normal one-id delete to confirm the phone book lost only that entry. A similar empty-list check belongs on the notify-me delete.